In SelectableTable, adding a row that has more cells than the header has columns crashes. The per-column settings for weight, single-line mode and gravity are sized to the header column count. Building the extra cells reads past the end of them. The layout code already handles wider rows on purpose by sharing the width among the cells, so these rows are meant to be supported. Extra cells should render with sensible defaults: no column weight, multi-line text and no particular gravity. Rows that fit within the header columns should look exactly as they do now.

When the row-adding code builds a row, it loops over every cell in `row` and indexes `columnWeights[i]`, `singleLineFlags[i]` and `gravities[i]` directly. The field comment says these arrays are sized to the header column count. So any `i` at or past `headerColumns` throws an index-out-of-bounds exception. The code clearly expects wider rows, though. There is a branch for `headerColumns < row.length` that sets the width to 0 and gives each cell a share of `rowWidth - reservedWidth`. That branch itself reads `columnWeights[i]` and fails for exactly the cells it exists for.

I could grow the arrays to match the widest row, but they are final and sized once to the header, and a row's width isn't known ahead of time. Instead I guard each read with `i < headerColumns`. For the weight, I work out a local `colWeight` once per cell, falling back to 0, and use it in both the checkbox branch and the text branch. A weight of 0 skips the checkbox weighting, and in the text branch it falls through to the even-share width, which is the intended behaviour. For single-line I use `i < headerColumns && singleLineFlags[i]`, so extra cells are not single-line, which matches the boolean default. For gravity I use `Gravity.NO_GRAVITY` past the header. I also update the field comment to say that out-of-range cells take defaults.

For cells inside the header range, the values read are unchanged, so existing tables keep their layout. Other places that index these arrays by column, such as any setters or editable-cell handling, probably need a look to make sure they don't see a column past `headerColumns`. A test should add a row one cell wider than the header, containing both a Boolean and a text cell past the end. It should assert that no exception is thrown, that the extra text cell is multi-line with no gravity, and that in-range cells keep their configured flags and weights.